The search criteria classes no longer agree with their shared interface: they name the name, category and filter-building members differently, and some declare a basket id and individual-lend flag the interface lacks, so the build breaks. One consistent contract is needed that every criterion, including basket/promo ones, can implement.

Today the interface declares a nullable name, filters(), isActive() and category(). The implementations have drifted. Some override getName()/getType() and a filters property, one uses toRequest(), others toSearchFilters(). PromoEligibleSearchCriteria overrides individualLend and basketId(), which nothing declares. I want one shape for the interface. It gets a non-null name and a type property, so constructor parameters can simply be override vals. It also gets a single toSearchFilter() and an isApplicable() check. A defaulted isExclusive(), basketId() and individualLend cover the promo case without forcing every class to implement them. The default of false, or null, keeps plain criteria inactive and not tied to a basket.

Every implementation then has to be renamed to match. While doing that, I should check that each one fills the right LoanSearchFilters field. SectorSearchCriteria wrongly sets status, and the value-matched criteria set riskRating. CriteriaProvider.getBasketCriteria should take a nullable id. Tests should pin down which filter field each criterion produces and the interface defaults.